The Facebook sign-in branch in EdgeEffectApi31 starts the login through an opaque call, `x_2.f.a().b(...)`, on an unreadably named import. It is hard to tell what that line does or to check it. The call should read as the Facebook SDK's login manager starting a read-permission login, with behaviour unchanged.

Right now, in the Facebook branch, the code calls `FirebaseAuth.getInstance().a()`, then `revokeFacebookPermissions()`. After that it calls `x_2.f.a().b(this, facebookCallbackManager, listOf("email"))` and logs the "Facebook SignIn" click event. From the arguments (the activity, a callback manager and an "email" permission list), the call is probably a singleton accessor followed by a read-permission login. That shape matches the Facebook `LoginManager`. So the fix is to import `com.facebook.login.LoginManager` and call `LoginManager.Companion.getInstance().logInWithReadPermissions(...)` with the same three arguments. The ordering around it stays as it is.

This only clears up naming. It does not change behaviour, so I leave the sign-out and revoke steps alone. The `FirebaseAuth` `.a()` call is also unclear, and it still needs a look separately. I need to confirm that `v7.x_2` isn't used anywhere else in the file before I drop its import. A test should check that tapping the Facebook option still requests only the "email" permission through the shared callback manager, and that the click event is still logged.